The earnings list row crashes when a station's daily WeChat or Alipay amount is missing. The total column currently adds the two amounts directly. The total should still show, with a missing amount counted as zero, so the list keeps working for stations with partial data.

The child row binds station_name_tv, total_tv, wechat_tv and alipay_tv from the bean. For the total it adds getDayWxMoney() and getDayAliMoney() and passes the sum to StringUtil.keepLastTwoWord. These getters probably return boxed numbers, since the crash comes from auto-unboxing. When either value is null, that addition throws a NullPointerException before any formatting happens, and the row fails to bind.

I want the fix to stay inside the total expression. Each operand gets checked, and null becomes 0 before the addition. I could change the bean getters to default to zero, but that would alter what the individual wechat_tv and alipay_tv fields receive, and it would touch model code used elsewhere. Those two fields already pass the raw value to keepLastTwoWord. Whether that overload handles null still needs a look. A test should bind a bean with one amount null, one with both null, and one with both set, and check the total text each time.